Several public names in the video code are misspelled, among them the last-view cap constant on SetupService and the failed-thumbnail map getter on MyImageUtil. Callers and tests have to repeat the typos, which makes the code harder to read and search. The names should be spelled correctly everywhere without changing any behaviour.

Today SetupService exposes the last-view cap as `sViewewVideoMaxItems` (100) and keeps a `mFaildedImage` map that it gets from MyImageUtil's `getmFaildedImage()`. That getter also carries an odd "m" prefix taken from the field name. The service compares the last-view row count against the cap with a strict greater-than and marks thumbnails that fail to decode in the map, and MyImageUtil skips any file name that is in it. None of that logic needs to change. This is purely about the names: the constant becomes `sViewedVideoMaxItems`, the fields become `mFailedImage`, and the getter becomes `getFailedImage()`.

The constant and the getter are public members, so I can't keep the old names, and I can't rename only the declarations. Every reference has to move in the same change, or the build breaks. That includes this test, which uses the constant as its loop bound and expected row count and calls the getter to check the broken file name. I'll do a project-wide search to make sure no caller still uses the old spelling. The VideoPlayerActivityTest volume getter (`getPlayerVolumVideo`) is getting the same cleanup. The existing tests already cover the behaviour. They need only the new names and should still pass unchanged, which confirms that nothing but the spelling moved.